When the map is set up with tourist route points, the route lookup runs as a blocking network call on whatever thread calls initMap, usually the UI thread. The screen freezes until routing finishes, and StrictMode stays relaxed on that thread afterwards. The route should be fetched without blocking the caller, and the line should still appear on the map once it is ready.

Today initMap relaxes StrictMode with permitAll on the calling thread so the blocking getRoad call can run there. It then builds the overlay with buildRoadOverlay, inserts it at index 0 of mapView.overlays so it draws beneath the markers, invalidates, and animates to the centroid of geoPoints. When this is called from UI setup, the main thread stalls on the network call, and that thread keeps the permissive policy for good. I'll move the whole routing block, including the policy change and the try/catch, into a plain worker Thread. The relaxed policy then only affects that short-lived thread, and the existing empty catch still swallows routing failures there.

Touching overlays or the controller from a background thread isn't safe. So the overlay insertion, the invalidate and animateTo go into mapView.post, while road building, styling and computeCentroid stay on the worker. The trailing mapView.invalidate keeps running right away on the caller, so the markers show even if routing fails or hasn't finished. Because this is now asynchronous, anything that expects the line to exist as soon as initMap returns probably needs a look. A test should check that initMap returns without waiting on getRoad and that the overlay later lands at index 0.